Call interactions logged in the afternoon or evening get the wrong times. A call at 3 PM is stored and shown as if it were 3 AM. Start and end timestamps sent to the backend and read back for calendars, appointments and forms should keep the correct 24-hour time.

When a call ends, LeadListViewModel4 builds an InteractionData and formats createdAt and endTime with AppUtils.formatUtcDate. The pattern it uses is "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In that pattern, hh is the 12-hour clock field, and the pattern has no AM/PM marker. So 15:00 is written as 03:00, and the afternoon is lost. These strings are ISO-like UTC timestamps, so the hour field must be HH. A 12-hour form with an "a" marker would not fit the trailing 'Z' format.

Fixing only the writer is not enough. The same hh pattern is used to parse these timestamps in Appointment, CalendarInteractionAdapter, CalendarViewModel, InteractionCalendarScreen and LeadInteractionForm. With hh, a correct hour such as 15 from the server probably misparses or gets rejected. All of them have to move to HH together. The display patterns "hh:mm' 'a" stay as they are, because they carry the marker. Other callers of this pattern still need a search. A test should format and then parse a time after noon, for example 15:30, and check that the hour round-trips intact. It should also check that midnight comes out as 00, not 12.